The chat input and mention code asks ConversationUtils about the conversation, and those answers are missing or wrong. getNameScheme currently hands back the conversation's title, but callers need to know how a member's name is written: by group nick in a group chat, by plain name otherwise. They also need the short-form variant of that scheme for @-mentions. The input further asks whether drafts are kept (not in secret chats), and whether the chat is a bot single chat, bans emotions or @s, or holds messages until a reply. Without correct answers, name lookups and the draft, typing and input features cannot work.

Today getNameScheme(conversation, scene) only returns getTitle(conversation). That is a string and the conversation's title, which is not a naming rule. The name cache and the input code pass the scheme into lookups like NameCacheHelper.getDisplayName, and the base constants now define the NAME_SCHEME and NAME_SCHEME_SIMPLIFY enums, each with GROUP_NICK and NAME. So I'm changing the return type to the enum: GROUP_NICK when the conversation is non-null and isGroupChat(), NAME otherwise, with a null conversation falling back to NAME. The scene argument stays in the signature but the answer doesn't depend on it for now. getSimplifyNameScheme follows the same rule but returns the simplified enum, for @-mention text. Changing the return type breaks anything that treated the result as a String, so I still need to check every getNameScheme caller.

For the rest I answer only from what the conversation model here can tell. isDraftDisabled delegates to isSecretChat, so a secret chat keeps no draft, which matches VoiceAutoplayPolicy's use of isSecretChat. The strict flag isn't used. There's nothing here to tell a bot peer, an emotion or @ ban, or a forbid-until-reply rule, so isBotSingleChat, isEmotionForbidden, isEmotionRestricted, isAtForbidden, isForbidUntilReplyEnabled and isWaitingForReply all return false. TypingUtils depends on isBotSingleChat returning false, so typing still goes out in every single chat. I'd rather return these neutral values than guess at flags the Conversation may not carry.

Tests should check that a group conversation gets GROUP_NICK from both scheme methods, and that a single chat or a null conversation gets NAME. They should also check that isDraftDisabled follows isSecretChat and that each of the restriction queries returns false.